Turning a highlight colour on in the note editor view has no test coverage; only switching highlight off (which sends background false) is checked. Enabling a highlight such as blue5 should be verified to send the correct background format to the editor and then refresh the current format.

Today the NoteEditorViewTest only calls switchHighlight with EditorColorStyleYellow4 and false, and expects the script "handler.format('background',false);" followed by "handler.editor.getFormat()". That proves the off path, but nothing checks what the on path sends, so a wrong colour name or a missing format refresh could go unnoticed. Other files probably change alongside this one, maybe the colour-name mapping for highlight styles, and how switchHighlight builds its script for the enabled case still needs a look.

I am adding one more call in the same sequence, switchHighlight with EditorColorStyleBlue5 and true, placed right after the off call. The expected scripts gain "handler.format('background','blue5');" and "handler.editor.getFormat()" at the matching position. The test then pins down that the enum maps to the lowercase name 'blue5', that the value is quoted as a string and not sent as a boolean, and that a getFormat call follows just as it does for the other format calls.